The anti-addiction gate tests for quick match by game type still describe the old route. They expect the join to show up as an HTTP joinRoomType request with joinType "wantJoin", and they look for the old join-by-game-type dialog. Quick match now runs through the want-join game launcher, which picks the game over the chat connection on the matchRandom topic. As a result these tests either fail or no longer prove anything. They should again show two things: a blocking notice stops the match, and a skippable notice, or a 32003 answer with no notice data, lets it go ahead.

The two tests drive `WBCommonGameLauncher.startByGameType` and answer `/v3/game/gameCheck` with a notice. In the blocking case, clicking "Later" must leave no join behind. Today they prove this by checking that no `/v3/game/joinRoomType` request was made. They also wait for `JoinGameByGameTypeFragment` to disappear. In the pass-through case they stub `joinRoomType` and expect `joinType` to be "wantJoin". The quick-match test next to them already describes the newer flow: the check passes, then a "choseGame" command is published on `/PT/1001/matchRandom/c2s`. It no longer stubs `joinRoomType` at all. So the gate tests watch a request that quick match probably never makes any more, and the blocking test's `assertNull` would pass even if the gate were broken.

To test this properly, I look for the signal the current flow really produces: an MQTT publish on the matchRandom topic. Both tests need the chat connection up first. I'll reuse `JoinGameByGameTypeFragmentTest.connectChat(hosts)` rather than copy its setup, as the push-handler test in the same batch does. For the positive checks I'll use `awaitPublished(hosts, "/PT/1001/matchRandom/c2s")`. I'll then assert that the payload mentions the game type, "105" or "106", so a match for the wrong game doesn't count.

The blocking case is trickier, because I'm proving something did not happen. I'll wait until both `WBGameLauncherWantJoinFragment` and `AntiAddictionDialogFragment` are gone, then keep the short sleep. After that I'll add a trivial `AppRun.await` so pending main-thread work probably gets a chance to run. Then I'll go through everything in `hosts.mqtt.published()` and fail if any topic contains "matchRandom". Checking the topic by substring, instead of one exact topic, catches a join published under any matchRandom path. The failure message includes the offending publish, which makes a regression readable.

The pass-through test starts two launches in a row. The other new tests end their launch with the note "one launch at a time per process". So after the first match is published, I have to dismiss the want-join fragment with `dismissAllowingStateLoss`. Otherwise the launch for "106" may be refused or folded into the first one. I also clear the recorded publishes along with the API requests. Without that, the second `awaitPublished` could match the "105" message left over from the first launch. The `gameCheck` stub is then switched to fail with 32003 and plain text, with no alterData. That pins the rule that a refusal without notice data lets the join continue and shows no dialog.

For imports, the old fragment goes away and the want-join launcher fragment and `MqttBroker` come in. The `joinRoomType` stub in the second test is replaced by the chat connection. I still need to check that `MqttBroker.Published` exposes `topic` and a useful `toString`. I also need to check that `awaitPublished` and `connectChat` are reachable from this package, since they are used across packages.

In the end the tests should pin down the following. The notice with skip 1 blocks the dialog from being cancelled and stops any matchRandom publish. A notice with skip 0, dismissed with "Later", still leads to a matchRandom publish for game 105. A 32003 answer without data sends `gameType` 106 to the check and reaches a matchRandom publish for 106, with no notice dialog in that activity.